In the channel chat screen, when a user picks a picture from the gallery and sending it fails on upload, nothing tells them so. The image quietly never arrives, and the user has no cue to try again. An upload that fails, for example because the file behind the picked picture can no longer be read, should bring up a short message: "图片上传失败，请稍后再试". Successful sends should keep showing their time label as before, and results that already hide the label should still do so. A test should cover the failure case.

In ChannelTalkActivity's callback for a finished image send, the code hides sendImageText when its tag matches the path. It then looks only at whether the result starts with "repeat". Anything else is logged as a success, and channelTime is shown with the result as its text. A failed image upload reaches this callback as an empty string. An empty string does not start with "repeat", so it takes the success branch: it logs "提交成功", shows the time label, and sets its text to nothing. The user sees no error.

The smallest fix sits in that same branch. I'll check result.equals("") first and call ToastKit.show with "图片上传失败，请稍后再试". The existing "repeat" check and the success path become the else branches. I'm not adding a separate failure callback, because the empty result already marks failure at this point and the caller's contract doesn't change. The hide-sendImageText step before the check runs the same as it does now. I need to confirm that an empty result really comes only from a failed upload and not from some other path.

The test is anImageWhoseUploadFailsIsToldOf. It writes a real PNG to the cache directory, logs in, and opens the chat. It then sets up GalleryProvider and gets a Uri for a file named "gone.png" that doesn't exist. On the shadow content resolver it registers an input stream for that Uri, so the gallery can hand the picture over while the file at its path is missing. It taps "图片", feeds the started activity's result back with that Uri, waits for a toast, and asserts the exact text. ShadowToast.reset() runs before the tap so an earlier toast can't satisfy the wait.